In the passkey UI, the callback that submits the passphrase and its confirmation keeps its two state holders in fields called `first` and `second`. These names do not say which field holds the passphrase and which holds the confirmation, so the order is easy to swap by mistake. The fields should be named for what they hold, and behaviour should stay the same.

`ActionRunner.a()` reads two `t0.p0_2` holders and passes both values to `onConfirm.h(value, confirmation)`. Only the local variables in that method say that `first` is the passphrase and `second` is its confirmation. The constructor parameters have the same generic names. Anyone wiring this runner up has to guess the order, and swapping the two arguments would compile without complaint.

I am renaming the fields and constructor parameters to `passphraseState` and `confirmationState`. The order of the fields, the constructor signature and the call to `onConfirm.h` stay exactly the same, so this is purely a naming change. I am not reordering arguments or adding a wrapper type, because that would change how callers are written.

The fields are public, so any other code that reads `first` or `second` directly probably needs updating, and I still need to search for those uses. Nearby passkey classes are getting the same naming clean-up, such as the lambdas in `PasskeyComposables`. A test should check that `a()` passes the passphrase value first and the confirmation value second to `onConfirm`, and that it returns `J3.E_2.a`.